When a user finishes the personal-info fill-in screen, the app saves a fresh login record with only phone, user id and token. Any host status the user already had is lost, so afterwards they are treated as a non-host. The saved login should keep the existing host flag.

On the success path, the fill-in activity builds a new LoginModel from phone, userId and token and passes it to LoginManager.getInstance().saveLoginModel. It then calls loginWithConfig. Because the model is constructed from scratch, its host flag falls back to the default and overwrites whatever the stored session held. Every later check of isHost then sees the wrong value.

I'd rather not re-derive host status here or change what the constructor takes. The simplest fix is to copy isHost from the session that is already stored, read through UserSessionHelper.loadLoginModel(), onto the new model before saving it, chained inline. That only works if setIsHost hands back the model, so I need to confirm it does, or make it do so. I also need to check whether loadLoginModel() can return null at this point, for example for someone who has never logged in. A test should go through the fill-in flow as a host and assert that the saved login still reports isHost after saving and after loginWithConfig.